In the bill list, a row whose status is neither 2 nor 6 can show an amount with a plus or minus sign that belongs to a different bill. This happens once rows are reused during scrolling. Such rows should show no amount at all, so users are not shown figures for the wrong bill.

In the adapter's bind step, status 2 sets a blue-ish colour and prefixes totalMoney with "-". Status 6 sets another colour and prefixes it with "+". Any other status leaves mTvNum alone, and the comment says so on purpose. Because RecyclerView reuses holders, a holder that last showed a status 2 or 6 bill keeps that signed text when it is rebound to a bill with a different status. The amount shown is then stale and wrong. The fix is an else branch that sets the text to an empty string, and the comment should be updated to say other statuses clear the amount.

I considered showing the plain unsigned totalMoney for other statuses. The intent seems to be that only these two statuses show an amount, so clearing matches that better. I am leaving the colour as it is, since it is not visible with empty text. A test should bind a holder with status 2, rebind the same holder with another status such as 1, and expect the text to be empty. It should also confirm that statuses 2 and 6 still show "-12.50" and "+12.50" for "12.50".